The avatar utility and several other classes in the theme and lib modules refer to resources through per-type imports such as R$dimen, R$color and R$drawable. These are not the way Android resource classes are normally reached from source, and they get in the way of building these modules. All resource references in the affected classes should go through the standard R class with its nested types, for example R.dimen and R.color. Behaviour must not change: the same dimensions, colors, drawables and other resources should be looked up.

Right now ColoredAvatarUtil imports com.zenmevia.android.theme.R$dimen. Three methods read defaultColoredAvatarTextSize and defaultColoredAvatarSize through it: create with a long array of contact ids, create with a single contact id, and createForGroup. Each method passes those two pixel sizes on to the overload that takes explicit sizes, or to makeAvatar. The R$ form names the nested class by its binary name. That is not how Android code normally refers to generated resources. Source should import the outer R class and reach R.dimen, R.color and the others through it. So the fix is to change the import to com.zenmevia.android.theme.R and turn each R$dimen.x into R.dimen.x.

A local R$dimen class would work as a stopgap, but it would keep the unclear naming and leave the identifiers out of step with the generated resource class. The import style needs to be the same across the modules. FloatingActionButton, ColorableSendButton, ThemeParser, AbstractThemedDrawerActivity and SseEventHandler get the same rewrite. The lib classes import com.zenmevia.android.lib.R, not the theme one. Where a file had several R$ imports, each one becomes an import of the same R. That is redundant but harmless; collapsing them to one import would be tidier.

This is purely a change of reference. The resource names, the arguments and the order of calls stay as they are. A test should check that the avatar create methods still return bitmaps sized from defaultColoredAvatarSize, and that every touched module compiles with no R$ references left.